Several members of the router setup view model have names that do not match what they hold, which keeps misleading anyone reading or changing the setup screens. The two lazily created fields for the PPPoE account are called ssid and ssidStealth but store the PPPoE user name and password. The administrator user name is exposed as hostName. The flag saying discovery found at least one router is called advanceGrey. The fields, their accessors and every screen that uses them should carry names that say what they mean. Behaviour and previously saved screen state must stay exactly as they are.

Right now PelnoNorViewModel keeps its form fields in LiveData from the SavedStateHandle. The PPPoE pair sits behind lazy holders named ssid and ssidStealth, even though their keys are SAVE_STATE_PPPOE_USER_KEY and SAVE_STATE_PPPOE_PASSWORD_KEY. Later they are written with setUser and setPassword on the WanIpv4Pppoe entry. The admin user name lives in hostNameData and is exposed through hostName(), yet its own comment calls it the administrator user name. advanceGrey is set from stations.isNotEmpty() when the model is created and again after discoverDeviceList. It only means "some router was found", and its name hides that. The cause is plain naming drift. Nothing is functionally wrong, but every caller has to translate in their head.

I plan a pure rename: ssid becomes pppoeUser, ssidStealth becomes pppoePassword, hostNameData and hostName() become userNameData and userName(), and advanceGrey becomes hasStations. The saved-state key strings stay as they are, including SAVE_STATE_HOST_NAME_KEY. Renaming a key would stop state saved under the old string from being restored after process death. A stale key name costs less than losing user input. For the same reason I keep the lazy wrappers and the nullable String types. Changing them would alter when the LiveData is created and how the fragments null-check it, which is beyond a naming fix.

Other files have to follow. IS01210000Fragment reads and writes the PPPoE pair, observes it to re-evaluate the submit button, and names its locals noSSID and noSSIDStealth, which should become noPppoeUser and noPppoePassword. IS10000000Fragment observes advanceGrey to style the bottom buttons and the skip text. Its method startSwipeObserverAdapter_SLinkFocus is just as opaque, so I rename it to observeStationsFound, along with the comments that mention the old flag. Whoever calls that method needs updating too, and I still need to search the project for that. IS00500000Fragment uses hostName() to prefill "admin", to gate the confirm button and to write back on every edit. The string resources the PPPoE fields show as labels, R.string.SSID and R.string.SSID_hidden, are a separate question and I leave them alone here.

Since behaviour should not move, a test should pin it down. Values placed in a SavedStateHandle under the existing keys should come back through pppoeUser, pppoePassword and userName(). The PPPoE settings built from them should carry the same user and password bytes. hasStations should follow whether the station list is empty after discovery. The submit button should stay disabled when either PPPoE field is empty, or when a default gateway is given without an IP address.